Screens in the app expose their loading layout, network-error stub and content-display hooks under inconsistent names: getLoadingBinding(), getLayoutLoading(), layoutLoading, loadingLayout, bindContent, showMainView and others. Every screen should implement these shared hooks under one consistent name, so implementers and readers don't have to guess which spelling each base class expects.

In this push-content activity, the loading layout comes from a function, getLoadingBinding(), and the content callback is showMainView(content). The sibling PointRevocationPushShowActivity uses getLayoutLoading() and bindContent() for the same roles, and other screens use properties named layoutLoading, loadingLayout or layoutLoadingBinding. The interfaces they implement, such as LoadableView, have probably been unified on a single loadingBinding property and a showContent hook. That makes these overrides stale, and they no longer compile. I make loadingBinding a getter property, not a stored val, because activityBinding is probably lazily initialised and must not be read during construction.

The rename only changes names: the body of showContent still makes layoutContent visible and sets textMessage, and initContent stays as it is. The base push-show activity, every LoadableView implementer, and every doc comment that still mentions the old names all need updating, including the one that says views are "filled in bindContent". A test should check that the loading layout and the content still appear exactly as before.